The exchange-order list in MySPActivity still calls the old names for the order endpoint and for ending the pull-to-refresh. Other screens have already moved to the renamed API URLs and refresh call. This screen should be brought in line so that it builds and keeps loading and refreshing correctly.

Right now loadData in MySPActivity posts exchange_type=1 to ApiUrls.EXCHANGE_ORDER_URL. In both onSuccess2 and onError it hides progressLayout and calls pullListView.e(). The name e() is unclear, so it's hard to see that it ends the refresh. The rest of the project is moving to descriptive names. AuthMedicineFragment uses sendPost with authenticationUrl, and CollectionFragment ends its PullToRefreshListView with onRefreshComplete(). So the old URL constant probably no longer matches, and I'll point this request at ApiUrls.myExchangeUrl.

I'll call onRefreshComplete() in both callbacks. That keeps the spinner from sticking after a success or an error. I'm keeping the param map, the sendPost call and the error toast as they are. I still need to check that myExchangeUrl holds the same endpoint the old constant did. A test should confirm that a pull-to-refresh ends and the progress layout hides on both outcomes.